Several data binding classes name their backing fields and locals inconsistently. DubberItemBinding's bean field is mDubberBase, while getDubber and setDubber use "Dubber". The bean fields should match their accessors, the same convention other bindings follow, so the code is easier to read and maintain.

Today the abstract base DubberItemBindingBase declares a public field mDubberBase. DubberItemBinding's setDubber writes to it, and executeBindings reads it into a local called dubber. getDubber also returns it. The suffix "Base" says nothing about what the field holds. AudioItemBaseBinding already uses the pattern I want, a field mAudio behind getAudio and setAudio. I am renaming the field to mDubber in both the base class and the subclass, since the setter and the rebind pass both touch it. Behaviour stays the same: setDubber still ORs 0x1L into dirtyFlags under synchronization, and the rebind still reads the field once into a local, which may be null.

The field is public, so other code that reads mDubberBase directly needs to be found and updated. I'm making the same fix in the sibling classes. mAudioRoot becomes mAudio. The constructor parameter ivCover becomes ivItemPic. In DialogTextBinding the local dataBindingValueTxt becomes paramsValue. A test only needs to confirm that setDubber followed by getDubber returns the same bean, including null.